The off-market banner code no longer compiles against the current shared APIs. The banner view now takes its label under a different parameter name, and the board type exposes its Centris check as a property rather than a method. The off-market banner should build again and keep showing the same label and colour.

Right now `OffMarketBannerView` passes the resolved label to `BannerView` as `title`, and `getOffMarketLabelResId` calls `isCentris()` on whatever `GetCurrentBoardInteractor.execute()` returns. Both forms are probably stale against APIs that have since been renamed. `BannerView` likely takes `text` now, and the board object likely exposes `isCentris` as a Kotlin property. The sibling edits across the project point the same way. Koin constructor arguments are being renamed, `inject` calls are gaining explicit type arguments, and `Device.getDeviceIdentifier()` is becoming a property access. So this looks like a project-wide alignment with changed signatures.

I keep the fix to call-site renames. I don't add an adapter or overload, because that would only keep the old names alive. Behaviour should stay the same: the same colour from `listingStatusGroup`, and the same choice between the Centris and regular off-market string, resolved through Koin on every call. A test should check that a Centris board yields `common_status_banner_off_market_centris` and any other board yields `common_status_banner_off_market`. Other callers of `BannerView` and `isCentris` still need a look.